The Robolectric test bases for the account screens and the browse screens each carry their own copies of the same helpers. Both keep a MainActivity field, both launch MainActivity with gender 1 already chosen, and both have helpers to follow a started activity, find a view by its exact text, and log a phone in. The copies have already drifted apart, for example in how login is done. I want one shared version of these helpers that both account and browse tests inherit, so a fix or a change in one place reaches every test.

AccountBase extends AppTestBase and declares its own protected MainActivity main. mineTab() saves tag_gender as 1 through Preference and builds MainActivity with Robolectric. It then settles, clicks rb_mine and returns the MineFragment's view. The class also has a static next() that reads the last started intent, checks its class name and builds that activity. It has a recursive find() that walks ViewGroups for a TextView whose text matches exactly. Its login(phone) types the phone into LoginActivity through the type() helper, tapping "获取验证码", and then types the code from backend.lastCode and taps "登录". BrowseBase carries nearly the same main field, a home() launcher, next() and find(), plus a login that sets the EditTexts and calls onCode and onLogin directly.

Both bases already share AppTestBase, so that is where these helpers belong. I am moving main, home(), next(), find() and login() there, and this class drops its own copies. I considered making one base extend the other, but account and browse tests are siblings, and each base has helpers the other has no use for, such as tap() and type() here and pick() in BrowseBase. Putting the shared helpers in the common parent is the smaller move.

mineTab() now calls the shared home() and ignores the decor view it returns. It then clicks rb_mine and settles as before. The launch steps inside home() are the same ones mineTab() ran itself, so the mine tab should come up the same way. Because main moves up into AppTestBase, subclasses that read main keep working as long as they do not declare their own. I still need to check the account test classes for shadowing or direct references.

The one real behaviour change is login(). The shared version sets et_phone and et_code and calls onCode(null) and onLogin(null), instead of finding and tapping the buttons by their Chinese labels. For tests that only need a logged-in state, this is fine and probably sturdier, because it does not depend on button text. Tests that check the login screen's own flow still go through type(), which I am keeping here, so that coverage is not lost. Once the copies are gone, the ViewGroup, MainActivity, Preference and RuntimeEnvironment imports become unused and should be dropped. I need to check whether Intent and Activity are still referenced elsewhere in this class before touching those imports.

For verification, the existing account and browse suites are the test. They should compile against the inherited helpers and pass unchanged. I want to be sure in particular that mineTab() still finds the MineFragment. Tests that call login() should end up logged in just as before, even though the login path now skips the button taps.